The conversation list's ad refresh task still reads shared state straight off class fields: the conversation ad on PlacementManager, the pending gifts on AppDataManager, the reward target on AdRewardHolder, the current user on UserStore, and the fragment's tag. Related screens are moving to go through each singleton's accessors instead. This task should do the same. Otherwise it could see a different view of ads, gifts and users than the rest of the app, or stop building. The slot's behaviour must not change: when it is shown, for VIP users and depositors, and for short lists.

The task runs on every refresh. It resets fragment.adPending to false first. It then looks for a conversation native ad, and if there is none it logs and leaves the slot off. If there is one, it reads the pending gifts. When those are null, it logs that no ad config was found and starts an ad session on the reward target, if one exists. Otherwise it takes the pending TaskRecordItem, logs how many views remain (taskNum minus completedNum), and sets adPending only when conversationList has at least 3 entries, because the slot goes in at index 3. After that, a user who is VIP or has a deposit above zero never gets the slot. When the slot is shown it fetches the native ad if the fragment has none, and it calls updateConversationSize.

The problem is how it reaches that state. It reads PlacementManager.conversationAd, AppDataManager.instance.pendingGifts, AdRewardHolder.rewardTarget, UserStore's user field and fragment.tag directly. ConversationRewardRunnable and the click listeners are switching to getRewardAd, getPendingGifts, getRewardTarget, getUser and getTAG. So this class would probably read storage the owners no longer treat as the source of truth, or fields that are no longer visible. I could widen those fields instead. But the accessors are the API the other callers are adopting, so this class should use the same path. Calling updateConversationSize through INSTANCE follows from that too. The local AppDataManager companion variable is never used, so I can drop it.

The flow itself stays as it is. The second read of the conversation ad happens only when adPending is true. Since adPending is set only after the first check found an ad, I keep Intrinsics.checkNotNull on that later read rather than adding a new guard. The leftover placementManager = PlacementManager.INSTANCE assignments do nothing, but they are harmless, so I'm leaving them alone. All log texts stay as they are, including the "<2" message even though the check is ">= 3". Other files that still touch these fields directly will need a look as well.

A test should fix the outcomes. With a conversation ad, a pending task and three or more conversations, the slot appears. With fewer than three, it stays off. For a VIP or depositing user it is removed whatever the task state. When the pending gifts are null, the reward target's session is started. The reward-refusal test that is arriving with the ad work checks balances; this task's tests should check slot placement against the same accessor-backed state.